The digital wallet analytics helper on the remote configuration now takes the divisor as its receiver rather than as its first argument. The emergency pizza flow in the tracker still calls it the old way and no longer builds. It must keep tagging analytics with experiment group B on success and with the control group otherwise.

Today, when the emergency pizza result comes back, PlaceOrderFeaturesDelegate calls Factory.remoteConfiguration.updateDigitalWalletGroupToAnalyticsEvents with StringDataDivisor as its first argument. It passes EMG_EXP_B in the Result.OnSuccess branch and EMG_CTRL in the fallback branch, both right after activity.hideLoading(). The function is probably now a member extension on the divisor, declared inside the remote configuration type. A member extension can't be reached with a plain dotted call from outside. It needs the configuration object in scope as a dispatch receiver, so I wrap each call in with(Factory.remoteConfiguration) and call it on StringDataDivisor. A run block would also work. An ordinary import won't, because a member extension can't be imported.

The branch logic stays as it is. Success records EXP_B before the container view is set up, and every other result records CTRL. Other callers of this function in the project probably need the same change, which still needs a look. A test should cover both branches and check that the correct group constant reaches analytics with StringDataDivisor as the receiver.